The invite detail list needs to move onto the shared server-paged list screen that the account area's other lists (rebates, traffic, balance, withdrawals) are also moving to. Today its adapter is built on an in-house base class that the paging flow cannot drive. The paging flow needs to be able to tell the adapter to redraw its rows once a page of results has been put into them.

InviteDetailAdapter currently extends BaseItemAdapter. Its constructor passes null as the data, so rows start empty, and convert casts each item to ListBean.UserBean to show the user and their formatted registration time. The paged list screen works against BaseQuickAdapter together with a paging.ReloadableAdapter contract. When a load ends, it finishes the refresh or load-more and then asks the adapter to redraw. BaseItemAdapter fits neither of these. So I'll make the class extend BaseQuickAdapter<Object, BaseViewHolder> directly and implement ReloadableAdapter. reload() will just call notifyDataSetChanged(), which is the same shape RebateDetailAdapter and the new traffic, balance and withdraw adapters use.

The convert logic stays as it is, including the cast. That means a foreign item still breaks it, as the class comment warns. The BaseViewHolder import probably needs checking so that it resolves to the library's view holder. A test should load a page into the adapter and confirm that calling reload() redraws the rows with the bound user data.